The approval to-do list fragment no longer compiles. Its nullability annotations are imported from a bare `annotation` package that does not resolve. Its search dialog is also built with builder and method names that the shared `CustomDialog` API does not provide. The fragment should build again against the real AndroidX annotations and the current dialog builder. The search dialog should behave as before.

The fragment imports `NonNull` and `Nullable` from a package simply called `annotation`. That package does not resolve here, and the other screens being fixed alongside it point at `androidx.annotation`. The search menu handler builds its dialog through `CustomDialog.DialogBuilder` and calls `setLayout(...)` and `setClickViewIds(...)`. The sibling screens are settling on `CustomDialog.Builder`, `setContentView(...)` and `setClickIds(...)`, with `DialogContentCallback.onViewCreated`. So this fragment is calling names the dialog class probably no longer exposes. The fix is to switch the imports to `androidx.annotation` and rename the three builder calls so they match what the sibling screens use.

I am not adding a compatibility shim or aliasing the old names inside `CustomDialog`. The other callers are converging on the new names, so aliases would only keep the drift alive. The callback body stays as it is; it already overrides `onViewCreated`. The rest of the chain is unchanged: `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, `setGravity(Gravity.CENTER)` and the OK/cancel click listener. The comment says the dialog is rebuilt on every open from the presenter's query, and that behaviour stays intact. Other files still using the old names need a look. The check is that the module compiles and that opening search shows the dialog prefilled with the last query, with OK and cancel wired up.